The serializers for FreeDelivery and the other models assign the result of beginStructure directly to StructureEncoder or StructureDecoder variables. That no longer matches what beginStructure returns. Every serializer needs to build again, and the output must stay exactly the same.

In FreeDelivery, serialize calls encoder.beginStructure(serialDesc) and deserialize calls decoder.beginStructure(serialDesc). Both store the result straight into StructureEncoder or StructureDecoder locals. The rest of each method relies on that local: shouldEncodeElementDefault, the per-element encode calls, decodeElementIndex and the decode loop. What beginStructure hands back is probably no longer one of these types. Rather than retype every local and every call on it, I wrap the returned structure in a StructureEncoder or StructureDecoder at the one point where it is obtained. Everything after that line keeps reading the same. I still need to confirm that the wrapper forwards every method these serializers use, and that it ends the structure the same way.

The same one-line swap is needed in LiveAck, HolderLocationInput, FavoriteResult, ExpectedInput, ExchangeRateInput, DrinksBody, Drink, DrinksInfo, and probably other serializers as well. A test should round-trip FreeDelivery with all flags false and with some true, both with and without default encoding. It should pin down that fields holding their default are still skipped and still decode back to the same values.